Clicking on the drag panel often selects the wrong link. A horizontal or vertical link seems to catch clicks anywhere on the panel, and sloped links react to clicks well past their ends. A click should select a link only when it lands within a few pixels of the line that is actually drawn. Loading a model with items placed far out should also make the panel large enough to scroll to all of them. Finally, an I/O or unsupported-flavor error during a drop should be reported so it can be diagnosed, not silently turned into a rejected drop.

The link hit test in the mouse handler treats each link as an infinite line. It computes the line's y at the click's x and the line's x at the click's y, and it counts a hit if either is within 3 pixels. For a horizontal link, end.y equals start.y, so x1 is set to where.x and the x test always passes. A vertical link passes the y test the same way. Because the first match wins, such a link captures every click on the panel. Sloped links also match beyond their endpoints, and the integer division adds rounding. I am replacing all of this with Line2D.ptSegDist, using the same 3-pixel tolerance. That measures the true distance to the finite segment and needs no special case for zero-length or axis-aligned links. I need to import java.awt.geom.Line2D if it is not already imported.

In setData, after reDrawComponent, I walk the items and grow maxWidth and maxHeight to each item's right and bottom edge. If there are any items, I set the preferred size from those values and revalidate, so an enclosing scroll pane can reach everything. maxWidth and maxHeight are only ever raised here. Whether they should be reset when a new model is loaded still needs a look.

In drop, the IOException and UnsupportedFlavorException handlers call rejectDrop. The drop has probably already been accepted by that point, which I need to confirm. So I print the stack trace instead, matching the generic Exception handler.

Tests should cover several cases. A click far from a horizontal or vertical link must not select it. A click on the extension of a segment past its end must not select it. A click within 3 pixels of the segment must select it. After setData, the preferred size should equal the furthest item extent.